Azure VM flavors are being linked to the wrong hypervisor clusters. When one region's name is contained in another's, such as "eastus" and "eastus2", a flavor for the shorter region also lists the other region's clusters. Each flavor should list only its own region's clusters.

In toVmFlavor, the available clusters come from localResourceFetcher.listHvClusters(), kept when StringUtils.contains(uuid, region.name()) is true. The comment says cluster uuids have the form "region:zone", so this substring test is too loose. A region name can appear inside another region's uuid, as "eastus" does in "eastus2:1". It could even match a zone part. As a result, a flavor for one region picks up another region's clusters.

The fix is a startsWith test against the region name followed by the colon. Matching only the bare name at the start would still let "eastus" match "eastus2:…". I'll build the prefix with prepareAzureUuid(region.name(), ""), which is probably the helper that builds these uuids. That keeps the separator in one place instead of hard-coding ":". I still need to confirm it yields exactly "region:" when the zone is empty. A null uuid is still treated as no match by StringUtils. A test should check that "eastus" excludes "eastus2:1" but includes "eastus:1". I'll update the comment to match.